Names in the wallet-creation flow describe the wrong thing. "Fetch sync state" and "get device key" actually produce a fresh 12-word mnemonic, and "create wallet" only reads back a stored mnemonic. Anyone reading or extending the create-wallet screen is misled. The names should say what each step does, with behaviour unchanged.

Today CreateWalletViewModel.generateMnemonic calls WalletCreator.fetchSyncState. That calls WalletSecureStore.getDeviceKey, and DefaultWalletSecureStore's readDeviceKey goes to AddressTypeUtils.readDeviceKey, which fills 16 random bytes and returns MnemonicUtils.generateMnemonic of them. Nothing in that chain reads a device key or any sync state. loadMnemonic calls WalletRepository.createWallet, which creates nothing. It builds a throwaway QWWallet from the key and returns secureStore.getWalletPassword, and the view model puts that value into exportMnemonic. The names and the comment have drifted away from the behaviour.

I rename the whole chain rather than only the view model's entry points, so the names line up at every layer: the interface method, the default implementation and its private helper, the utility and the repository method, with the comment updated too. The return values stay the same, still from getWalletPassword and still a random mnemonic. Any other WalletSecureStore implementations and callers probably need a look. A test should check that generateMnemonic yields a 12-word phrase and that loadMnemonic returns whatever the store holds for that key.